In CommunityFragment, the local names for the three buttons don't match what they point at. The variable for R.id.buttonCoins is called buttonChats, the one for R.id.buttonMoney is buttonAccountant, and the one for R.id.buttonBecome is buttonBecomeMod. This makes the click wiring confusing to read and easy to get wrong. The onStart action-bar code is also wordier than it needs to be. This should be a cleanup only, with no change in behaviour.

Today onViewCreated looks up three buttons, and each one posts its own fixed Pair to homeViewModel.statusLiveData: 31 for buttonBecome, 21 for buttonCoins and 22 for buttonMoney. The comment says these numbers must match what the observer expects. That makes the wrong local names a real hazard. Someone reading "buttonChats" next to 21 could later "fix" the wrong value. I'll rename each variable to match its view id: buttonBecome, buttonCoins and buttonMoney. The ids, the button types (Button and ImageButton), the safe-call listeners and the Pair values all stay exactly as they are. I won't introduce named constants for the numbers here, because the observer lives elsewhere and would have to change with them. That is a separate change.

In onStart, a local named `activity` shadows the fragment's `activity` property, and it is followed by another temporary. I'll fold this into one safe-call chain: cast `activity` to AppCompatActivity, then read supportActionBar, then call show. The meaning is the same. If the cast fails or there is no action bar, it does nothing, and it still runs on every onStart, as the comment says. Because nothing observable changes, there is no new behaviour for a test to pin down. At most, an existing UI test could confirm that tapping each button still posts 31, 21 and 22, and that the action bar is shown on start.